The customer visit screens no longer build against the current shared base and utility code. Calls to the visit data cache, the time helper and the location dialog-state helper still use an older calling style. The visit flow should compile again and behave exactly as before. That means only one staged visit at a time, restoring a visit from the floating window, and timestamped saves.

Today this activity reads the staged visit through `VisitDataCache.instance.data`, both in `start` and when it comes back from the floating window. It builds the clock time with `TimeUtils.instance`, and it wires the location loading dialog through a top-level `dialogState(mLocationViewModel, this)`. The shared code these rely on probably now exposes the cache as an explicit `getData()` getter and the time helper through `getInstance()`. The dialog-state helper is now called on the view model itself with only the host. So the existing call sites no longer resolve. I could add a local shim that restores the old top-level `dialogState(vm, host)` signature. But every other visit screen (SmallVisitFragment, BusinessBDVisitCustomerFragment, CustomerVisitRootActivity and others) moves to `mLocationViewModel.dialogState(...)`, so I follow the same form here and keep one convention.

The logic must not change. The null check in `start` still shows the toast and returns when a staged visit exists. The floating-window branch still copies `inputVisitInfoBean` into `mRealVM`. The time still uses the "yyyy-MM-dd HH:mm:ss" format. Other screens also have to follow the same API shift. That includes VisitInfo field renames in SmallVisitCustomerFragment and the extra `randomValue` argument elsewhere, so the project builds as a whole. A test should pin that a second visit is refused while a staged one is cached, that the floating-window restore fills the customer, and that the saved time string keeps its format.